The password-will-expire dialog shown from LoginActivity no longer builds after the shared helpers changed: it uses a string-resource extension and a ConfirmDialog click property that don't match what the project provides. It should compile and behave as before, with the left-button callback wired correctly.

Today showPasswordWillExpire resolves the description text through the stringResource extension imported from unnamed. It hands function0 to ConfirmDialog through onLeftClicked, then hides the left button. Across the project, context access is moving to AppContextHolder.getAppContext() instead of the appContext property. Since this file already imports AppContextHolder, I'll resolve the description with AppContextHolder.getAppContext().getString and drop the stringResource import. I'm not routing it through one of the new helper objects, because the direct call matches the other call sites being updated. The callback property on ConfirmDialog is probably leftClickListener; I still need to check its type, which should accept a () -> Unit.

The title formatting above uses dayTime and stays as it is. One odd point: the left button is hidden, yet function0 is attached to it. The existing comment says the right button is then the only way to close the dialog, so I need to look at how ConfirmDialog handles a hidden left button, to be sure function0 still runs when the user closes it. A test should check that the content argument holds the expected description, that closing the dialog triggers function0, and that it cannot be cancelled another way.